When the user leaves the app while the stopwatch is running and the screen is destroyed, the stopwatch keeps ticking in the background. It updates a dead activity and wastes work. Closing the screen should stop the running stopwatch's ticking. A regression test should confirm that elapsed time no longer advances once the activity is gone.

Right now MainActivity overrides nothing in onDestroy, so the stopwatch's `timer` keeps firing after the activity is torn down and keeps advancing `stopwatchState.elapsed`. The fix in MainActivity is probably an onDestroy that cancels `timer` when it is non-null, and that also unbinds the service if it is still bound. That second part needs a `serviceBound` flag kept in step with bindService and unbindService. Calling unbindService on a connection that is not bound throws, so the flag has to be cleared in onPause's unbind path as well.

In this test file, setUp currently discards the ActivityController, so a test cannot drive the lifecycle. I'll keep the controller in a field and take `main` from it. The new test presses play, then calls pause, stop and destroy. It waits briefly so any in-flight tick can land, reads `elapsed`, waits again, and asserts the value is unchanged. Comparing two readings taken after destroy avoids depending on exact tick timing.